In the video list adapter's onBindViewHolder, the local variables have vague names: the item's file path is held in "str", and the display title derived from the file name is held in "substring". Anyone reading or changing the subtitle-badge check, the title text or the thumbnail loading has to trace back to learn what each variable holds. Please give these locals names that say what they mean, so the method is easier to follow and safer to edit. Nothing the user sees should change: the same badge visibility, titles, durations, thumbnails and click handling.

Right now onBindViewHolder reads filteredList.get(i).path into "str". It uses it to build the sibling ".srt" path and show or hide srtBadge, then to get the file name, and finally to load both thumbnails with Glide. The name with its extension stripped goes into "substring" and is set on titleText and gridTitleText. Both names only describe the type or the call that made the value, not what the value is. That is the whole problem: the method is hard to read, and there is no behaviour bug I mean to fix here.

My plan is a pure rename: "str" becomes "path" and "substring" becomes "title", everywhere each is used in this method. "name" and "durationText" already read well and stay as they are. I could go further while I'm here. I could drop the leftover "new File(...).exists()" call whose result is discarded, replace the literal 8 with View.GONE, or fold the redundant length check into the contains(".") condition. Each of those changes the code's shape, and the existing comments describe the current logic, including that 8 means GONE and 0 means VISIBLE. Keeping this to names means reviewers can confirm at a glance that nothing changes. The title and badge checks both work from the last dot, so "my.trip.mp4" still shows "my.trip". A null path still skips the badge block, and reaches new File(path) exactly as it does today, inside the same try.

These are locals, so nothing outside the method has to change, and no other file depends on them. No new test is really needed. If one exists or gets written, it should check that a path with a matching ".srt" hides the badge and one without it shows the badge. It should also check that a multi-dot file name gets the title cut at the last dot, and that both list and grid views get the same title and duration. Those outcomes should be identical before and after the rename.